The launcher's tap-by-text helper sometimes reports failure or falls through to the View search even though a clickable Compose element with that label is on screen. This happens when an earlier text match has no clickable ancestor. Tapping should reach the first matching label that actually sits inside something clickable.

Right now `tap` takes only the first semantics node whose texts equal the label or start with the label plus a space. It then walks that node's parents looking for `SemanticsActions.OnClick`. If that first match is plain text with no clickable ancestor, say a heading that repeats a button's label, the walk ends at null. The Compose path gives up and drops to the TextView search, which often finds nothing in a Compose screen. Any later matching node, one that does sit under a clickable, is never tried.

I'll keep the same text-matching rule and the same `nodes(true)` ordering. For every match I look up its nearest clickable ancestor, itself included, and take the first match that has one. Once a node holds OnClick, its action should be there, so I invoke it with `!!`. The View fallback stays as it is. A test should pin down two things: an unclickable label placed before a clickable one with the same text still gets tapped, and no clickable match at all still reaches the TextView path.